The download list stops updating from download broadcasts and EventBus events after I leave the screen and come back via the back stack. The fragment should keep getting these updates every time its view is shown, without duplicate registrations.

Today the fragment registers with EventBus and registers `downloadReceiver` with LocalBroadcastManager in `onAttach`, while the unregister happens in `onDestroyView`. Those two callbacks run on different lifecycles. When the fragment goes on the back stack, its view is destroyed and the listeners are dropped. When it returns, a new view is built but `onAttach` does not run again, so nothing is re-registered and the list goes stale. The fix is to register in `setupView`, which runs for each view, so every register has a matching unregister in `onDestroyView`. I still need to check that BaseFragment calls `setupView` once per view creation, probably from `onViewCreated`.

I could instead move the unregister to `onDetach`. I won't, because events could then arrive after the view is gone, and the handlers that touch `binding` or the adapter would run against a dead view. I use `requireContext()` for the broadcast manager. A test should go to another screen and back, then check that a download broadcast still updates the list. It should also check that EventBus does not complain about a double register when the view is recreated.